The timeline display code, and the code around it, is hard to read because it leans on bare numbers and unclear names. The layouts of the name column and the timeline rows get a literal 3. The shared placeholder list for "no layers" is called dummy. Elsewhere, shape type ids and timeline colour indices are plain integers. This should be a behaviour-preserving cleanup. Each of these values should say what it means, so that later edits to the layouts, the file format or the colour palette are less likely to go wrong. Nothing visible to users should change.

In TLinesDisplay, both the lines container and the names container get a VerticalLayout with the arguments 0 and 3. I read the 3 as a fill mode, probably stretching children in both directions. The actual layout is not in question here, only how readable it is. VerticalLayout appears to expose a BOTH constant, so I'll use VerticalLayout.BOTH in both places. I still need to confirm that BOTH really equals 3 before I rely on it. If it doesn't, the two columns would stop lining up.

The static list called dummy is the empty placeholder. The constructor assigns it so layers is never null before setList runs, and clear() passes it back in. Calling it "dummy" hides that purpose, so I'll rename it to empty. It is static and package-visible, so I need to check whether any other class refers to TLinesDisplay.dummy. In the index-lookup loop, the cast to TimeLine before the == comparison adds nothing, because reference equality works the same on a Component. Worse, the cast would throw if lines ever held something other than a TimeLine. I'll drop it, and the method still returns i on a match or -1 otherwise.

The same cleanup runs through related classes. In LayerFrame, getComp will check the shape type id against POLY_CLASS, TEXT_CLASS, IMAGE_CLASS and ARC_CLASS from CSConst, replacing 0, 1, 2 and 3. The adjustPoints parameters become xPoints and yPoints. The redundant short cast in code() and the extra loop variable in paintComps go away. In BehaviourBox, the button colours will index TimeLine.imcolors with SHOW, HIDE, MOVE and PAUSE rather than 4, 6, 1 and 5. For tests, I want a save/load round trip that yields the same shape classes as before, and a check that the timeline rows keep the same sizing.